A live match that has no minute yet crashes or shows a bogus minute on the match detail screen. It should show just the live label. Also, when a match shown as live refreshes to finished, the "finished" status label must appear instead of staying hidden.

In the live branch, I try to read the match minute as a number. On failure I fall back to the raw text, and I swap "halftime" (trimmed, any case) for the localized string. The parser now keeps a JSON null minute as null instead of turning it into text. So getMinute() can return null, and the trim() call in that fallback would throw. I am adding a null guard there rather than mapping null to an empty string in the parser, because null carries the meaning "no minute yet". The rest of the live display probably also needs to treat null as nothing to append; that still needs a look.

Separately, the finished branch sets the status text but never makes txtStatus visible. If the label was hidden while the match was live, a refresh to finished leaves it invisible. I am setting it visible there. A test should load match 4 with its minute replaced by null and check that the header reads just "Live" with the teams, score and stadium.